The pay-type validation operation for the shopping cart builds its request from cart types that the rest of the checkout flow is moving away from. The confirm-order screen now reads ShoppingCartActivity.cartOrderList as a list of the shared shopping model types under com.jalnovia.tatacommunity.data.model, so the operation is out of step. It must compile against the same cart model and keep sending the same payload: one entry per selected goods line, carrying its publishId and count.

At present buildRequestJson reads ShoppingCartActivity.cartOrderList as a list of OrderItem. For each shop it walks subList as CartGoods. For every goods line whose selectStatus equals "1", it creates a new OrderItem wrapping a SubOrderData that holds publishId and goodsNum (taken from count), and sets that through setSubData. The confirm-order screen is being moved to treat cartOrderList entries as ShoppingInfo with a subList of ShoppingListInfo. That probably means the field's declared type in ShoppingCartActivity is changing too, and the old types would no longer line up with it.

The fix is a straight type swap. The cart list and its subList become ShoppingInfo and ShoppingListInfo, and the per-item request objects become ShoppingInfo and ShoppingItemInfo. That depends on ShoppingInfo exposing subList and setSubData, and on ShoppingItemInfo having publishId and goodsNum, which I still need to check. I am keeping the loop, the selectStatus filter and the field mapping as they are, because the request JSON must not change shape. I am not adding a separate mapping layer, since the rest of the checkout is moving to the same model. The in-code comment that names the old type needs to be updated.

Edge cases stay the same as before. cartOrderList must be non-null when this runs. selectStatus must be non-null because equals is called on it. Shops with no selected goods add nothing to the list. A test should build a cart with several shops and mixed selectStatus values and check that the serialized items list has exactly one entry per selected line, with the matching publishId and goodsNum.